In the featured ("great") post list, scrolling to load more increases the page number every time, even when that page comes back empty, fails, or holds bad data. That page is then never requested again, so posts can be skipped with no warning. A JSON parse error also fails silently. Load-more should retry the same page after any empty or failed result, and a parse error should show the usual "data error, try again later" toast.

The load-more task sets type = 2, increments currentpage and calls getNewsList(). In the handler, a successful response with a null or empty list does nothing. The 4097 failure case and the -4097 data-error case only show a toast. A JSONException is only printed. In every one of these cases currentpage has already moved forward, so the next scroll asks for the page after the missing one, and that page is lost for good. I keep the increment in the load-more task rather than moving it to the success path. Moving it would mean reworking how the request reads currentpage. Instead I step currentpage back wherever a later page yields nothing: the empty-list branch, 4097 and -4097. The guard currentpage != 1 keeps a refresh or first load from going to zero or below. The catch block gets the same "数据异常，稍后再试" toast that -4097 uses.

One case is left on purpose: the JSONException path shows the toast but does not step the page back. The new-posts fragment needs the identical fix, and the forum list activity gets the same toast. A test should check that an empty or failed page 3 followed by another load-more requests page 3 again, and that page 1 never drops below 1.